Click and event statistics in the app go through several different helpers, such as EventReporter, ClickStatUtil, EventLogUtil, EventStatUtil and AnalysisUtil. Every screen picks its own. All of this tracking should go through the one shared statistics helper, so that event reporting stays consistent and has a single place to maintain.

In PregnancypreparationFragment, the item click handler reports a "chatroom_list" event through EventReporter.onEvent, passing the activity and the item title. It only does so when the list is non-empty, the item is non-null and the title is non-empty. Other screens do the same kind of reporting through other helpers, and some of those use different method names, such as trackEvent. That scatter is the problem. The same event name, "chatroom_list", is also reported from FollowFragment through a different helper, which makes it hard to reason about what actually gets sent.

I'm moving this call to StatisticsUtil.onEvent with the same arguments and the same guards, and swapping the import. The event name, the title argument and the surrounding conditions stay exactly as they are, so only the reporting backend changes. I'm not wrapping or aliasing the old helpers, because switching every call site leaves no duplicate path behind. The other call sites across the app change the same way. StatisticsUtil probably needs both the two- and three-argument onEvent overloads, plus trackEvent. A check should confirm that tapping a titled item still records "chatroom_list" with that title, and that an empty title records nothing.